When the image viewer is recreated, for example on rotation or after process restoration, it comes back empty because the attachment list it received was consumed when first shown. The viewer should keep showing its images across recreation and drop the passed data only once the user actually leaves.

Right now `onPassAttachmentListEvent` removes the sticky `SCEPassAttachmentListEvent` from EventBus as soon as it arrives. On a configuration change the activity is rebuilt, registers again, and finds no sticky event, so nothing fills the pager. The removal comes too early. The event should stay sticky for the activity's whole logical lifetime and be cleared only when the activity is finishing for good. I'll keep a reference to the event I last displayed. In `onDestroy`, if `isFinishing` is true, I remove that event. On a plain recreation I leave it alone. I remove that exact instance rather than every event of the type, so a newer event posted for another viewer survives.

Because the event now stays sticky, the handler may be delivered the same instance more than once, for instance if registration happens again. I'll return early when the event is identical to the stored one, so the adapter isn't rebuilt and the gallery isn't cleared for no reason. A test should rotate the viewer and check the images are still there, then finish it and check the sticky event is gone.